The event classes have names that say nothing about what they mean. Placeholder marks the end of a server-list refresh, CountHolder carries a tapped view id, and CountEvent carries a VPN action code. Readers of posts and subscribers cannot tell what each one signals. They should be renamed so each name states its meaning, with no change in behaviour.

When every step has run, ProcessSequence posts a stateless Placeholder on EventBus. SSListActivity subscribes to that type to reload the list and dismiss its non-cancelable progress dialog. The name hides that this event is the signal that a refresh has finished. CountHolder and CountEvent have the same problem: one carries a clicked view id read through getValue, the other a VPN command number such as 2, 3, 4, 7 or 10.

I'll rename the classes to ServerListRefreshedEvent, ClickEvent and VPNEvent, and rename the click accessor to getViewId. Renaming a type wrapper is better than adding an int code to a shared event, because EventBus dispatches by class and each subscriber keeps its exact match. Every poster, every subscriber and every comment has to follow, including places like VpnFragment that I should check. Any subscriber left on an old type would no longer compile. A test should confirm that the refresh completion still reaches SSListActivity and dismisses its dialog.